Playing a song does not go through the player's cache or respect any audio-quality choice. Every play fetches the stream again, even for a song already heard, and there is no way to pick between high, low or automatic quality. Users should be able to choose the quality in Settings. A played song should then be fetched once at that quality, kept in the cache, and replayed from the cache without being served again.

Right now MusicService reacts to onMediaItemTransition only by updating currentItem, the metadata flow and the artwork tag. The app component already exposes a mediaCacheManager with a playerCache, but nothing in the service reads the current song through it. So the cache never fills, and the quality setting has nothing to act on. I mean to keep a reader in the service, built in the constructor only when the application context is the App, next to where the database and lyrics auto-fetch are set up. On each transition to a non-null item it is handed the item and reads the stream to its end on its own single thread. The reading goes through a cache data source whose upstream resolves the song id via MediaCacheManagerCallback, so the quality choice picks the stream. A cached song is then read locally, and one that isn't cached gets written in. I considered reading inline on the player's callback, but that would block the main thread.

There are two edge cases. A song with no stream logs a warning and is left alone, and when the service is made outside the App the loader stays null, so every use is null-guarded. onDestroy shuts the thread down after releasing the player. Settings needs the quality chips too. A test should pick High, play a song and check the cached file size and the itag served. It should then pick Low and play another, and finally replay the first and confirm nothing more is served.